MainPage still writes its debug output through the scanner's own Log helper in com.huawei.scanner.util. Other classes, such as the activity utility and the main presenter, are moving to the shared logger in the base module at com.huawei.base.log.Logger, and new code already uses only that logger. As long as MainPage keeps the old helper, the app has two logging paths, and the scanner-local helper cannot be retired. MainPage should log through the shared Logger, keeping the same tags, levels and messages.

MainPage logs at debug level in several places. It logs in changeMode when the mode switches. It logs in the touch handler for every incoming action once mode changes are available, and per action for ACTION_MOVE, ACTION_DOWN and ACTION_UP, where the UP case also records mIsTap, the scan rect and y. It logs in dispatchTouchEvent when a touch is ignored during the mode-switch animation. All of these calls go through com.huawei.scanner.util.Log.d with the class TAG and a message that is concatenated everywhere except the fixed string in dispatchTouchEvent. Nothing in MainPage uses Log for anything other than d.

The need comes from consolidation. The shared com.huawei.base.log.Logger is already used by new Kotlin code, for example the string helpers in the base module and the zoom controller in the scanner's basicmodule package. Sibling classes are switching to it at the same time. ActivityUtil moves its checkNull, i and exceptionCatched calls, and MainPresenterImpl moves its d calls. Those call sites suggest Logger mirrors the old helper's static API, so in MainPage I only need to change the import and the receiver of each d call. The arguments stay as they are.

I considered a wrapper or a type alias that keeps the name Log and forwards to Logger. That would shrink the edit, but it keeps a second logging entry point alive, which is the very thing this work is meant to remove. I also thought about tidying the messages while I'm in there, for example the missing space in "Action" + event.getAction(). Unrelated wording changes would make the migration harder to review, though, and could break anyone grepping logs for the existing text. I'll leave the strings byte-for-byte identical.

Edge cases are few. Evaluation order and side effects stay the same, because the same string concatenation happens before the call. That includes rect.toString() in the ACTION_UP branch, which already assumes getScanRect() is non-null. The import moves out of the alphabetical block of com.huawei.scanner.util imports. That is cosmetic, but a style checker might flag it, so I need to look at the project's import-order rules. I also need to confirm that this module actually depends on the base module that provides Logger; the sibling classes compiling against it suggest it does. I should search for any remaining references to com.huawei.scanner.util.Log in other files before considering the old helper removable. That search is separate work and doesn't belong in this edit.

Since this is a pure refactor, the main check is that the class compiles and behaves the same. A test for the touch handling in onTouch should cover three cases. The first is a down followed by a move of more than 10 px on either axis, which is no longer a tap. The second is an up whose y lies strictly inside the scan rect's top and bottom. The third is a touch during the switch animation, which dispatchTouchEvent consumes. If Logger can be captured in tests, it is also worth asserting that the TAG and message text are unchanged.